After moving to a later page of a PDF and then opening a search hit on the page before it, the viewer updates the page number but the view stays on the later page. Switching on the reading view there does not show that page's text either. A page that has already been laid out should come back properly when the user returns to it. The viewer tests should also open documents through the same entry the manager uses, and should cover both the return to an earlier page and the reading view's text and drawing.

I think the cause is in CpdfRender's page-blocking step, case 3. It sets blockingPageNum and clears bBlockPageCancelled. Then it calls pdfUpdate(10, pageNum) only when loadPageBlocks(pageNum, bTextBlocksOnly) returns true. Judging from the symptom, loadPageBlocks probably returns false when the page cache already holds that page's blocks. It should still be checked, but it fits what happens. Page 1 gets laid out first, then page 2. A search hit then sends the viewer back to page 1. The blocking step runs, finds the blocks already there, and sends no update. The view never hears that page 1 is ready, so it keeps showing page 2 while the state says page 1. The reading view has nothing to lay out for the same reason.

One option is to change loadPageBlocks so it returns true for cached blocks. It is probably called from other places where true means "newly loaded", though, and I would rather not change that meaning under them. Instead I'll keep the call and ignore its result. Afterwards I'll ask pageCache.getBlocker(pageNum, bTextBlocksOnly) whether blocks now exist for the page, and send update 10 whenever they do. A page gone back to is then announced exactly as a new one is. I'll add a short comment saying so. If loading fails or is cancelled, the blocker should be null and no update goes out, as before for a failed load. Whether a cancelled load can leave a partial blocker in the cache still needs a look.

The tests also need to start the viewer the way the manager does. Today open() builds PdfRenderScreen straight from the VIEW intent. I'll start StartTfpActivity with that intent instead. It starts an activity for a result first. The test hands that result back, takes the next started activity, and builds RenderScreen from it. The controller and screen fields change type to RenderScreen. This tests the real start path rather than a shortcut that may differ.

For the new test, I wait until page 1 is blocked. Then I go to page 2 with gotoPage and wait until page 2 is both shown and blocked, so both pages are in the cache. Next I run a search for "Alpha" through showSearch and build the SearchScreen from the started intent. I wait for SearchManager to complete and click the first hit. The check has to cover both pageNum == 1 and shownPage() == 1, because the old code would already pass on the page number alone.

After that I click the title bar's tfp_btn_pageview button and check the reading view. A helper reads rs.rc.lineLocs only when readMode is on. It rebuilds the text by looking up each line's ReflowBlockObj by blockNumber and its ReflowTextLineObj by lineNumber, then joining the text objects. The reflowed line keeps the letters but sets words apart by position, so the expected value is PAGE1_TEXT with the spaces removed.

Text alone could be laid out and never drawn, so the helper also counts dark pixels inside the first line's box. It uses the page's device rect minus the scroll to find the box in the bitmap and requires more than 20 dark pixels. The test passes Native graphics mode, so the bitmap holds real pixels and this count means something. The class comment gets updated to describe the new start path and the two new behaviours.